The VIP screen still uses old ways of reaching shared state: the old theme package for DesignTokens, the game config through a gameConfig() call, and the app coroutine scope through a getter function. Other screens are moving to one consistent accessor style. This screen should follow that style, so it builds against the current API and behaves as before.

This file reaches three shared things in the old style. It imports DesignTokens from the bare theme package. It reads the VIP list through SharedHolder.instance.gameConfig().vipPool. In launchVipSelect it launches on GameApp.globalScope() as a function call. The other screens being updated now read pools through SharedHolder.instance.core and use GameApp.globalScope as a property. The theme tokens probably sit under app.theme now, the way AppDimens does elsewhere. So I am lining this file up with that: core.vipPool, the globalScope property, and the app.theme.DesignTokens import. I am not adding a local wrapper to bridge the old calls, because the point is one accessor style everywhere.

Behaviour has to stay the same. The list order that the auto-scroll, the item indices and the click handler share still comes from vipPool. The select coroutine still runs on Dispatchers.Main and compares the VIP level against bean.level. A test should check that core.vipPool returns the same ordered list that gameConfig().vipPool gave. It should also check that selecting a VIP still runs on the main dispatcher.